Observing a bookmark that has no stored row crashes the app on the main thread instead of reporting that there is no bookmark. Looking up a bookmark that does not exist, or no longer exists, should give observers "no bookmark", so screens can handle its absence.

Right now getBookBookmark in BookBookmarkRepositoryImpl returns LiveData<BookBookmark>. When there is no user or the book path is unknown, it already returns MutableLiveData(null), so the declared non-null type is already inaccurate. Once it finds the book id, it maps the DAO's LiveData with BookBookmarkEntity.toDomain(it!!). When the DAO emits null because there is no row for that chapter and position, or the row was deleted, the `!!` throws inside the map transformation. That transformation runs on the main thread, so the app crashes.

The honest fix is to make the type LiveData<BookBookmark?> in the BookBookmarkRepository interface and in the implementation, and to map null through to null with it?.let. I prefer this to filtering out nulls or inventing a sentinel bookmark. Observers need to tell "no bookmark" apart from "bookmark present", for example after a delete. Callers of getBookBookmark now see a nullable value and probably need a look to make sure they handle null. A test should sign up through the repository module, ask for a bookmark that has no stored row, and assert that the observed value is null rather than an exception.